Remove the redundant casts in the search results screen's setup. The header view is passed as a nullable View, and the empty-label lookup is cast to View. These casts do nothing and only add noise. This belongs to a broader cleanup of compiler warnings across the app, and the behaviour must stay the same.

In SearchResultsActivity's setup, the SearchResultsHeaderView is handed to HeaderGridView.addHeaderView with an explicit cast to View?. The TextView found by findViewById for R.id.emptyView is cast to View before being assigned to adapter.emptyView. Both are upcasts that Kotlin applies by itself: a SearchResultsHeaderView is probably already a View, and a TextView is a View. The compiler flags them as useless casts. Dropping them is the fix. Widening the declared type of emptyView or adding suppressions would only move the noise somewhere else.

One thing to confirm is that addHeaderView has no overload that the cast was there to pick. Without the cast, the call has to resolve to the same method that takes a View, data and an isSelectable flag, so the header stays unselectable. The same sort of tidy-up probably happens in sibling files, but no change is needed elsewhere for this one to compile. Nothing new needs a test. The grid should still show the header, stay inert when the header is tapped, and show the empty label when there are no results.